The clear-button text watcher on our URL fields holds its "clearing enabled" flag as a `t_2` and reads it through a field named `f`. Nobody can tell what that type is, and other code cannot easily share the flag with it. It should take the standard Kotlin boolean reference holder, so the flag reads plainly and the focus handling can toggle the same object.

Today `ClearButtonTextWatcher` keeps an `AppCompatEditText` and a `t_2` named `clearEnabled`. On `afterTextChanged` it shows `R.drawable.ic_cancel` as the right compound drawable only when the text is non-null, non-empty and `clearEnabled.f` is true. Otherwise it clears the drawable. The behaviour is fine. The problem is the unclear `j.y.c.t_2` type, which other code has to construct and mutate to share the flag. `kotlin.jvm.internal.Ref.BooleanRef` is exactly a mutable boolean box with an `element` field, so I swap the field and constructor parameter types and read `element`. The condition stays the same. I keep it a shared box rather than a plain boolean because the focus listener sets `clearEnabled.element` on focus change and the watcher must see that live.

Every caller that builds this watcher now has to pass a `Ref.BooleanRef`. That is probably the code that wires the URL field, and it still needs a look. A test should pin down that the icon appears only with non-empty text while the flag is true, and disappears when the text empties or the shared flag turns false.